The update-check method in UpdateAppManager takes a parameter named appVersionCode, but it is a String sent as "app_version". That name suggests Android's integer version code, which can lead callers to pass the wrong value. The parameter names across the update module should say what they hold.

Today checkUpdate(ResponseCallback, String appVersionCode) puts the string into the request map under "app_version", next to "key" and "from". It then posts to ApiConfig.BASE_URL plus "/sys/updateApp" through HttpClient. The name appVersionCode clashes with the request key and with its String type. Someone reading the signature could easily pass the integer versionCode turned into a string, when the server probably expects the version name. Renaming it to appVersion, and updating the javadoc @param to match, fixes that without touching behaviour. The signature keeps its types, so callers need no changes. Java parameter names are not part of the call site.

I'm doing the same kind of cleanup in DownloadThread. There, tempcount tracks the last percent sent to progressHandler, so I'm calling it lastPercent. The logic stays exactly as it is. Since the behaviour is unchanged, any test only needs to confirm that checkUpdate still sends the passed string under "app_version".